The restartable wrapper that re-runs EmptyFavoritesView.Content still uses unclear type and helper names. The composer, the modifier and the flag-update helper are typed as h1.q_2, v1.j_2 and g3_2.d. This makes the Compose restart path hard to read and check. The wrapper should use the real Compose runtime and UI types, the same way its sibling wrappers are being brought in line, and its behaviour should stay exactly the same.

ScreenContentLambda captures a content Function0, a modifier, a block Function2 and an int flags value. When it is invoked, it casts the first argument to the composer type and reads the second argument as an Integer without using it. It then ORs 1 into the captured flags, passes the result through g3_2.d, and calls EmptyFavoritesView.Content with everything. Judging by how the sibling wrappers use them, q_2 is probably Composer, j_2 is probably Modifier, and g3_2.d is probably updateChangedFlags from RecomposeScopeImplKt. I'm swapping the imports, the field and constructor types, the cast, and the helper call to those names. I'm not adding a new helper or an alias, because every other wrapper is moving to the same Compose names and a one-off shim would only leave a second vocabulary behind.

The flag logic has to stay as it is: flags | 1, so the low bit still forces the callee to re-run, and the argument order to Content stays the same. EmptyFavoritesView.Content and SearchField also need a look, to confirm their parameter types now declare Modifier and Composer so these calls still compile. A test should pin down two things. First, invoking the wrapper calls Content with the captured arguments. Second, the changed value it passes equals updateChangedFlags(flags | 1), for example with flags 0 and flags 6.